The article mappers for categories, search keywords and articles already turn a missing response into an empty list, but their declared input type still says the response is never null. The declaration and the map methods disagree, so callers holding a possibly-null response cannot use these mappers cleanly. The declared types should admit a null response.

Each of the `Category`, `Search` and `Article` `FromResponse` objects overrides `map(type: ...Response?)` and returns `.orEmpty()` when the response or its inner data is null. Yet each is declared as `BaseMapper<CategoriesResponse, ...>` and the like, with a non-null type argument. The mapper's type then claims to accept only non-null input, while the body is written for null. Depending on how `BaseMapper` declares `map`, this probably either fails to line up as an override or forces callers to unwrap before mapping. I make the type argument nullable so the declared contract matches what `map` already handles. I leave the bodies unchanged.

I could make the parameters non-null and drop the `?.` chains instead, but that pushes null checks onto every caller. Network responses here can plainly be absent, and the empty-list fallback is the behaviour already relied on. The flight mappers for airports and airlines get the same nullable type argument so they stay consistent. Call sites typed against the old `BaseMapper` arguments still need a look. A test should pass null to each `FromResponse.map` and expect an empty list. It should also check that a response with null data gives an empty list too.